The production tests build their events from bare numbers: a BOM event with 1, 2 or 3, an engineering event with 11, a manufacturing event with 9, an MPS event with 7, and so on. A reader cannot tell which operation a test exercises without looking up the dispatch code. If an event's numbering changes, these tests will quietly start checking a different operation. The tests should name each operation through the constant that the matching event class already exposes, so that each test states its intent and stays correct when the numbering moves.

The production test class drives the controller through cp.handleEvent with event objects. Each one is built with a raw integer: BOMEvent(1), (2) and (3), EngineeringEvent(1), (2) and (11), ManufacturingEvent(1), (2) and (9), mpsEvent(7) and (2), and runmpsEvent(4). The meaning of each number lives in the event classes and in whatever switches on them. The tests simply repeat the literal. That makes them hard to read: "new EngineeringEvent(11)" followed by setStatus("Approved") suggests a status update, but only the number says which one. It also makes them fragile. If a constant's value changes, the test dispatches some other operation and may fail in a confusing way, or, worse, pass for the wrong reason.

The fix is to refer to the named constants on each event class: BOMEvent.BOM_INSERT_EVENT, BOM_MAIN_BY_ID, BOM_SUB_BY_ID; EngineeringEvent.ENGINEERING_INSERT_EVENT, ENGINEERING_VIEWBYDOCUMENT_EVENT, ECO_AUTHORITY_STAUS_UPDATE; ManufacturingEvent.INSERT_MANUFACTURING_DETAILS, VIEW_MANUFACTURING_DETAILS, TOTAL_MFG_QUANTITY; mpsEvent.PRODUCT_VIEW_BY_PK_EVENT and PRODUCT_INSERT_EVENT; runmpsEvent.PLAN1_VIEW_BY_PK_EVENT. I keep the existing spelling of ECO_AUTHORITY_STAUS_UPDATE. Renaming it would ripple into production code and is out of scope here.

I could leave the numbers and add comments, but comments drift and the compiler cannot check them. Referencing the constants lets the compiler enforce the link. I also considered adding enums or factory methods on the events. That is a larger redesign of classes the rest of the application depends on, and the tests only need what already exists.

The key point is that this must be a pure relabelling. For each site I have to confirm that the constant I pick holds exactly the integer the test uses now. BOM_INSERT_EVENT should be 1, BOM_MAIN_BY_ID 2 and BOM_SUB_BY_ID 3. Similar checks apply to the engineering, manufacturing and MPS classes. Two cases need extra care. The same literal 2 means BOM_MAIN_BY_ID for BOMEvent, ENGINEERING_VIEWBYDOCUMENT_EVENT for EngineeringEvent, VIEW_MANUFACTURING_DETAILS for ManufacturingEvent, and PRODUCT_INSERT_EVENT for mpsEvent. The numbers are per class, so I cannot map them across event types. Also, mpsEvent uses 7 for view-by-PK and 2 for insert, while runmpsEvent uses 4 for the plan1 view. I need to look at each class rather than assume a common scheme. If any constant differs from the literal, swapping it in would change what the test exercises, and I would rather notice that than hide it. The deletion loop in the BOM test also builds an event whose construction I should check. If it uses a literal too, I should convert it in the same way so the file is consistent.

Constant names in the engineering class may be declared as instance fields rather than static. I'll probably need to confirm they are accessible statically from the test package, meaning public static final. Otherwise, the event classes need a small visibility adjustment. That would be the only change outside the tests.

The assertions stay as they are: a saved BOM total cost of 20.0, one saved row, an MPS beginning inventory of "200", an empty result for MPS-NONE, and the duplicate-id checks. Since the operations dispatched are identical, every test should behave exactly as before. That unchanged pass/fail outcome is itself the check that I mapped each number to the right constant.